The meeting list in the convention search screen misbehaves in two ways. When a title does not contain the search keyword, the row can crash instead of showing the title unhighlighted. When a meeting has no tags, a recycled row can keep an earlier meeting's tag text. Both should render correctly.

In onBindViewHolder, indexOf(title, keyword, 0) runs on the prefixed title, and the only guard before ss.setSpan is keyword.length() + index <= title.length(). When the keyword is not found, index is probably -1, so that check can pass and setSpan gets a negative start. That likely throws at bind time. I'll also require index >= 0. This keeps the existing upper-bound check as it is, rather than changing indexOf or special-casing an empty keyword. An empty keyword should still give index 0 and a zero-width span.

The tag line is only set when getTag_list() is non-null and non-empty. Because ViewHolders are recycled, a tagless meeting shows whatever lineTextView held before, so it needs an else branch that sets an empty string. Tests should bind a title without the keyword and expect no crash and no span. They should also bind a tagged meeting, then rebind the same holder to an untagged one, and check that lineTextView is empty.